Two problems in the job step handling. When a certificate installation produces a result, the method returns early and the transfer of queued results is never started, so that result sits in the queue until something else triggers a transfer. When Knox communication fails, the step's result is handed to the message queue twice: once as a failure and then again by the general end-of-step transfer, which uses the result's own success flag. Each step should report its result exactly once, and queued results should always get sent.

Right now, when certController.installCertificate returns a result, I pass it to MessageQueueController.transferMessages with its own isSuccess flag and return at once. The existing comment says this return also skips the start of the result transfer at the end of the method, so nothing starts polling and the queued message stays put. In the Knox branch, a non-null result from handleKnoxCommunication goes to transferMessages with success false. Execution then falls through to the unconditional transferMessages call after the branch, which sends the same exceptionToTransfer again, this time with success taken from exceptionToTransfer.isSuccess(). That is a duplicate, and it may even disagree with the first one.

For the certificate path I keep the early return, because it is deliberate: the Knox handling and the final transfer must not run. Just before returning I start the poll, using the same condition the end of the method probably uses: MessageQueueHandler's queued objects are not empty, then startTransferPoll(ctx). I don't want to restructure the method to remove the return, because that would pull the certificate case into the Knox and final-transfer logic.

For Knox I set the method's exception flag when the failure is transferred, and I only run the final transfer when that flag is not set. I still need to check that exception starts out false for each step, since it is declared elsewhere in the method. The uninstall cleanup branch is unchanged. Tests should check three things: a certificate result leads to one transfer and a started poll; a Knox failure leads to exactly one transfer, marked false; a normal step still gets one transfer marked success.